The catalog product list has no test for paging. A catalog with more products than fit on one page should show its first page, and tapping "Show more" should append the rest. Once the last page is in, no further "Show more" row should remain. We want this covered on the catalog screen using the Paper catalog (catalog 23) from the stub server. Its 30 products come 24 to a page, so a regression in load-more would otherwise go unnoticed here.

CatalogProductListTest currently opens catalog routes through ScreenKit.openRoute and checks the visible texts, such as the on-sale strip. Nothing in it exercises the waterfall list's "Show more" row. The same paging flow also needs to be pinned on the simple product list and on search results. So rather than write a third copy of the helpers, I'm putting them in the search test package next to SimpleProductListTest and importing them here. They are PAPER (the 30 expected names), listed (product names from the adapter), showMore (scroll to the row, tap it, return its tip) and atLastPage. SearchScreenTest already had a private listed, and it now delegates to the shared one.

The test signs in as a new customer, so no recently viewed products sit under the list and confuse the row count. It opens pelnelia://catalogs/23 and takes binding.waterfallView.recyclerView from the CatalogProductListActivity. It should pin three things. First, exactly 24 products show before tapping. Second, the row's tip reads "24 of 30 items loaded" when tapped. Third, afterwards the list equals PAPER in order and atLastPage holds, meaning no load-more row survives the final page.